The search screen's action runner still passes the old item reference and selection state types to SearchScreen. The screen now expects the shared folder route and browse mode types, so the call no longer lines up and the build breaks. The runner needs to pass the types the screen expects.

In case 0 of ScreenActionRunner.invoke, the runner casts its first two captured values to ItemRef and SelectionState and forwards them to SearchScreenKt.SearchScreen. The other five arguments are forwarded unchanged: the d8.d_2, SnackbarHostState, P_2, Function1 and Callback values. The codebase is replacing ItemRef with destinations.FolderRoute, which is already used for typed navigation routes and exposes id and name. SelectionState, SelectionNone and SelectionCount are being replaced with modes.BrowseMode, BrowsingMode and SelectionMode. ItemSelector, SelectedItemLoader and ActionInvoker's FileItemDialog call are switching over at the same time. After the migration these casts would probably fail or stop compiling, so this runner has to match SearchScreen's new signature.

The fix is only the two casts and their imports. The composer and the flags from V.b_2.A(1) stay as they are, and so does the rest of the argument order. I still need to check the other cases in this file and anything else that builds these captured values, so that they really hold FolderRoute and BrowseMode instances. A test should open the search screen and confirm there is no ClassCastException when moving between browsing and selecting items.